The publish screens and order adapter carry small code-hygiene problems: an anonymous ArrayList subclass where a plain list is meant, split declare-then-assign locals, an unused string lookup, redundant casts and an unused import. Clean these up without changing behaviour, so the code reads clearly and lint stays quiet.

In PublishGoodsActivity, mArrayImagesChoosed is built as new ArrayList<ImagesChoosed>() {}. The trailing braces make an anonymous subclass, which adds an extra class and, as an inner class, holds a reference to the activity. Nothing overrides anything, so a plain ArrayList is what's meant. Its contract stays the same: initData appends the placeholder, and pictures are inserted before it. In onActivityResult, mSelected is declared final and then assigned on the next line. I'll fold that into a single initialised declaration. The loop that inserts each path before the placeholder stays as it is.

PublishServiceActivity has the same anonymous-list pattern and a split responseListener declaration, so I'll fix them the same way. AplyCashActivity fetches strChooseAccount and never uses it. OrderAdpter carries casts that are probably redundant given the generic types, plus a Serializable import that goes once the cast does. I should still confirm GoodsData is Serializable so putExtra still resolves. None of this should change behaviour. A quick manual check is enough: pick images and publish, then open an order and comment on it.